The Direct3D render target still refers to the renderer's owning context by its old type name, D3DToolkit. That type has been renamed across the rendering layer, and the context factory already constructs D3DRenderTarget instances for window surfaces. So this file no longer lines up with the rest of the renderer and the Direct3D backend cannot compile. The render target needs to hold, be constructed with, and call static helpers on the current Direct3D context type, with no change in behaviour.

Right now D3DRenderTarget keeps a field named toolkit typed as D3DToolkit. It takes that type in its package-private constructor and passes it up to HardwareRenderTarget. Twice, once when the swap chain is first set up and once when it is rebuilt, it calls the static D3DToolkit.selectDisplayFormat with the adapter index, height, Direct3D pointer, device type, display mode and this target's present parameters. If that returns false it throws a RuntimeException. Other code has moved on. The Direct3D context class is now DirectXRenderContext, and its create method constructs new D3DRenderTarget(context, canvas, canvas.getWidth(), canvas.getHeight(), true). That call only compiles if the constructor accepts a DirectXRenderContext.

The fix is a type rename throughout. The field and the constructor parameter become DirectXRenderContext, and both selectDisplayFormat calls qualify on DirectXRenderContext. I'm keeping the field name toolkit. It is read in many places, such as toolkit.devicePointer, toolkit.adapterIndex and toolkit.displayMode, and renaming it would spread the change wider without changing any logic. I considered adding an adapter or subclass named D3DToolkit, but that would keep two names for one thing alive, and the OpenGL render targets are being moved to OpenGlRenderer in the same way. I still need to confirm that DirectXRenderContext exposes every member this class uses: adapterIndex, height, direct3DPointer, deviceType, displayMode and devicePointer, plus the static selectDisplayFormat. I also need to check that it is accepted by HardwareRenderTarget's super constructor.

Behaviour should stay identical. The format-selection failure still throws, and the useExisting handling is untouched. The main check is that the Direct3D backend compiles. After that, a smoke test should create a DirectXRenderContext on a canvas and confirm that the window surface binds and that resizing goes through the rebuild path without an exception.